The run-icon drawing on the results screen is hard to follow. The two starting x positions have names that look alike and say nothing about which side they belong to, and the loop counters use different, unclear names for the same simple job. Anyone changing the layout has to work out which value is the player column and which is the COM column. I want the names to say which side each belongs to, and the two loops to read the same way. The comments must stay correct. What is drawn on screen, and where, must not change.

This block draws two groups of small ball icons, one for the player's runs and one for COM's. Both come from a 9-frame strip whose frame width is ballSmW. The player group starts from startRunX, which is 56 - ballSmW * 3 - 14. The COM group starts from startRunX2, which is GameCanvas.screenWidth - 56 - 3. The loops index with ai and ai2. Each skips entries equal to -1, counts the ones it draws, and lays them out in up to three rows of three, with rows 17 px apart at row offsets 0, 17 and 34. Anything past the ninth counted entry gets no drawing call.

Nothing is broken in behaviour. The trouble is the names. "startRunX" and "startRunX2" only tell you that one came second, not that one is the left-hand player column and the other the right-hand COM column. The counters ai and ai2 are unclear and look like they mean something, when they are plain array indices. The comment above the player loop also names startRunX, so it has to follow whatever the variable becomes.

I'm renaming the starting positions to playerRunX and comRunX, and using i as the index in both loops. The loops run one after the other and each index lives only inside its own for statement, so reusing i causes no shadowing or clash. I considered going further and merging the two loops into one helper that takes a base x and an offset rule. The two sides use different arithmetic, though. The player side uses count * ballSmW from a base one ball width to the left. The COM side uses (count - 1) * ballSmW from its exact first position. A helper would have to encode that difference and could easily shift an icon by one ball width. A rename keeps every expression as it is, which is the safest way to leave the layout untouched.

The cases to protect are the ones already in the arithmetic. The first player icon has to stay one ball width to the right of playerRunX, because count is already 1 at the first draw. With ballSmW of 10 the icons sit at 22, 32 and 42, as the comment says. The first COM icon has to land exactly at screenWidth - 59. Entries of -1 must still be skipped without leaving a gap, and entries past the ninth must still be dropped. The redundant lower-bound checks such as count > 3 stay as they are. Removing them would not change anything, but it is outside the scope of this change.

The updated comment must use the new name and keep the worked example figures exactly. Both reset points of count stay where they are, and count is still shared between the loops and zeroed between them. I should search the rest of the method for any later use of startRunX or startRunX2. If one exists, it would no longer compile after the rename, so it needs a look before I finish.

A test, or a careful visual check, should confirm that the draw calls are identical before and after. Feed arrays with interleaved -1 entries and more than nine valid entries, and compare the x, y and frame arguments passed to drawImageFrame for both sides. The player's first three x positions and the COM group's starting x at screenWidth - 59 are the values most worth asserting.